Creature AI draws its random numbers from the camera through a method named pickX. It does this even for Y coordinates and for the idle threshold. Creature behaviour should come from the game's dedicated random source, so that randomness is drawn consistently across game logic and is no longer tied to the camera.

Right now CreatureAI picks a wandering destination by calling this.game.camera.pickX twice. One call takes bounds.x to bounds.x + bounds.width and the other takes bounds.y to bounds.y + bounds.height, so even the Y pick goes through an X-named camera method. The idle check in the second state draws its threshold from camera.pickX(40, 80) every tick. These calls are really just bounded random draws, and routing them through the camera hides that. It probably also means gameplay randomness depends on a rendering object. The code already has game.random, and AutoCastAction is moving from renderInfo.find to random.nextInt in the same sweep, so I'll switch every call here to this.game.random.nextInt with the same arguments.

I need to confirm that nextInt(a, b) treats its bounds the same way camera.pickX does, inclusive or exclusive at the top. Otherwise destinations could land one pixel outside the frame box, or the 40–80 threshold could shift. A degenerate box where width or height is 0 also needs checking, since some random APIs reject an empty range. The other call sites of pickX and find elsewhere need a look too. A test should seed the random source and assert that destinations stay within the box and that the threshold stays within the expected range.